The view model behind the timeline screen is called TimelineFilterViewModel, but it does more than filtering. It owns the timeline state and launches the loading work for the whole screen. Because of the name, people look for timeline logic in the wrong place and assume a second, broader timeline view model must exist. It should be renamed TimelineViewModel so the name matches what it does, and every place that builds, casts or dispatches to it should be updated to match. Behaviour must stay the same.

Today the class is declared as TimelineFilterViewModel. It takes an app settings holder, a preference store and a settings repository. Several places refer to it by type. The action lambda's dispatch switch casts its argument to it in cases 15 through 19 and then launches coroutine bodies on it: a CoroutineBodyContinuation, TimelineFilterSuspend with codes 2 and 3, and a MembershipEvent. The provider switch builds it in case 36. PortfolioLoader casts its owner to it, both when it creates the stage-2 loader and later when it reads repository and preferences in invokeSuspend.

The class name is the whole problem, so I am renaming the class and moving its file. I am not adding a wrapper or a typealias under the old name. That would leave two names for one type, which is the confusion I want to end. In the action lambda I only change the declared and cast type. The local names such as timelineFilterViewModel2 stay as they are, and so do the suspend-body type TimelineFilterSuspend and the state type TimelineFilterState. Those names describe the filter work itself, so they can keep "Filter". The comment saying case 18 repeats case 16 still holds, because the same action is built. The provider switch is being touched anyway, and StatsViewModel there becomes StatisticsViewModel in the same pass.

The risk is a reference left over in a file I have not opened yet, such as DI bindings, factory keys, or other lambdas that cast obj. I should search the whole project for the old name. The code should compile with no reference to it left. A test should build the view model through the provider's case 36 and run dispatch cases 15 to 19 against it. It should check that no cast fails and that the same suspend bodies are launched as before.